Community profile editing does not behave correctly after signing in. The requests that send user info should carry the access token from the current sign-in, and it is not clear today that they do. Also, when someone clears their name on the settings screen and saves, the server refuses it. The app should then tell them the save failed and keep their existing signed-in name, rather than reporting success or leaving the local profile out of step with the server. Profile edits must either go through properly or visibly fail without corrupting the local user.

Signing in against the stub server already yields a logged-in user: the existing test confirms the id "u1", the name "老王预测" and CommConfig's loginedUser. The links that send user info read Constants.REQUEST_ACCESS_TOKEN, and I need to check whether sign-in sets it from the token the server returns. If it is never set, or left from some earlier value, every profile update is sent with the wrong credentials and the server will reject it for reasons that have nothing to do with its content. So the sign-in path probably needs to store the token it receives. The sign-in test will then also assert that the token equals "token-u1", which is what the stub server should issue for that user.

The second problem is in SettingActivity's save flow. I suspect it writes the edited name into the logged-in user before the server answers, or treats any response as success. The simpler fix the code suggests is to add a local empty-name check. I would rather let the server's refusal drive the result. Then any rejected value is handled the same way, and the local user is only updated once the server accepts the change. That means the failure branch shows the "umeng_comm_save_failed" string and leaves loginedUser.name alone. The success branch updates the cached user. This probably touches the activity and possibly the user-update response handling in other files.

For the test, I build SettingActivity with Robolectric after signing in. I clear the umeng_comm_setting_name_et field and click umeng_comm_setting_save_btn. The request completes off the main thread, so the test polls: it sleeps 10 ms and idles the main looper, up to 400 times, until a toast appears. It then asserts that the toast text is the save-failed string and that the name is still "老王预测". This pins down both the visible feedback and that a refused edit does not change the local profile.